Image loading in the drawer slider goes through Glide with single-letter names for the entry class and its methods, so the avatar code cannot be read or checked against Glide's documented API. The avatar loading should use Glide's real, documented calls, matching the other screens that load images. The behavior stays the same: the default avatar shows while loading and on failure.

Today DrawerSliderFragment imports com.bumptech.glide.m. When the user is logged in, it calls m.a(this).a(url).d(drawable).j(drawable).a(avatarImage). Judging from how the same chains read in the other fragments, this is with(this), load, placeholder, error, and into. The names are unclear, and the import probably ties the code to a build of Glide that exposes those short names. The fix is to import com.bumptech.glide.Glide and write Glide.with(this).load(accountManager.getAvatarUrl()).placeholder(ac_default_avatar).error(ac_default_avatar).into(avatarImage).

I keep the fragment as the request owner rather than switching to the application context. That keeps the load tied to the fragment lifecycle, as it is now. The logged-out branch is left alone. The same rename applies across AccountFragment, the VipFragments, DrawerContainerFragment, ZixunDetailFragment and others, so no file is left importing the old class. To test, I would check that a logged-in user sees their avatar and that the default avatar appears while it loads and when the URL fails.